Tests keep repeating the app's start-up by hand, for example calling AppContext.init on the Robolectric application before they do anything. Every new test must know this and copy it, and forgetting it breaks tests for reasons unrelated to what they check. Tests should get the same initialized app the real launch provides.

Right now cancelledShareIsReportedAndTheSheetClosed fetches the Robolectric Application and immediately calls AppContext.init(app) before it starts the WeChat share flow. Other tests do the same and sometimes more: ComponentManager and ModuleRegistry setup, AppConfig.load, UserSession and CloudMachineSdk init, or CloudMachineActivityTest.initSdk. The cause is probably that the application Robolectric builds for tests does not run the start-up that the real launch does, so each test patches in the pieces it happens to need. I would rather have that start-up happen once for every test than keep a shared helper that each test must remember to call.

In this file that means dropping the AppContext.init call and its import. The app variable stays, since the test probably still needs the Application for the share flow. The same cleanup applies across the other tests. The risk is ordering: anything the share code touches, such as ShareFactory or ShareUtils, must already find AppContext set. So this test should keep asserting that the cancel is reported in results and that the sheet is dismissed, now without any setup of its own.